Searching a formatted number, with spaces or brackets, after switching the country (say India to the United States) can store the wrong digits in history. Stale limits from the old country or separator characters should never cut real digits from the number.

The home screen search test today only types a bare "1234567890" and checks that an unnamed, "Unknown" history row appears. It never checks the stored number, so it misses two faults. First, normalizeNumber checks for the dial-code prefix and the length above 10 before it strips non-digits. Spaces and brackets then affect that check, and "91234 56789" under dial code 91 loses its leading 91. Second, digit limits were probably preloaded for only one country, so India's limits could stay in force after another country is picked.

I move the non-digit stripping ahead of the prefix check, and I preload limits for every country. In the home test I select dial code "1", store the limits for "1", and search "(984) 555-0100". The test then pins the stored number to "19845550100", so it fails if either the formatting or India's limits still cut digits.